On the agent store-change screen, picking a new firm leaves behind the store chosen earlier. A storeId from another firm can then be sent with the new firm, which is a mismatched request. Choosing a firm should clear any earlier store choice, both in the saved data and on screen.

Right now, when the user picks a firm in the company dialog, the handler in AgentStoreChangeActivity looks through `companies` for the matching firmId. It then sets firmId and firmName on `store`, updates `bindCompanyText`, and reloads `stores` from that company. The earlier storeId stays on `store` until a new store is picked, and the comment there says so. So if the user changes firm and submits without choosing a store again, the old store from the other firm goes out with the new firm. I want the firm choice to reset the store: set storeId to 0, set the store name to null, and clear `bindStoreText` so the screen matches the data.

Zero as "no store" is an assumption. The submit path probably needs a look to make sure it treats storeId 0 as unset and asks for a store, not sending 0. A test should pick firm A and store X, switch to firm B, and then check that storeId is 0, the store label is empty, and submitting without a store does not send X.